The live wallpaper test only checks that the top-bar palette colour is not black. That says nothing about whether the wallpaper actually draws anything. The test should confirm that a real rendered frame shows visible, non-black output after the theme is applied.

Today the test applies `Settings.currentTheme()` to a `ThemeColors` and checks that `run.screen.paletteTo.getTopBar()` matches it. It then asserts that this colour is not `Color.BLACK`. Both checks only look at palette state. A renderer that never draws, or draws everything black, would still pass. What I actually care about is that the frame on `run.device` has lit pixels.

`StyleHarness` already counts non-black pixels of the current frame through `litPixels()`, but that method is tied to a harness instance and its own device. I will add a static `litPixels(MesaDevice)` overload and have the instance method delegate to it. Then this test can count pixels on `run.device` without building a harness. I keep the palette equality check and replace the not-black assertion with a lit-pixel count above 100, so a few stray pixels are not enough to pass. The `Color` import goes away and `StyleHarness` is imported instead. I probably need to check that `assertTrue` is already statically imported.